In StoreAuditActivity, some local names say nothing about what they hold. In the shop-type loop, each entry is called `rb`. In the hour-picker callback, the range string is `s` and its two halves are `s1` and `s2`. Anyone reading the code has to trace each one back to learn what it means. The names should say what the values are: a shop type, an hour range, a start hour and an end hour. Behaviour must not change. The same kind of naming cleanup is happening in the neighbouring activities and adapters, so this file should match them.

The code builds the tab list from `shop_type_list`. Each `ShopTypeResultBean.DataBean` is held in a local named `rb`. When `shop_type_name_old` is empty, the first entry becomes the default: `shop_type`, `shopTaskMax`, `shopTaskMin` and `taskInterval` are set, and `tvShopTaskNum` shows the minimum task count. Otherwise, an entry counts as selected when its name equals `shop_type_name_old` or its `getOld_shop_type()` contains the current `shop_type`. In that case the task limits are copied, but `shop_type` keeps its server value. The hour picker's `OnListener` splits its string on "-" into `s1` and `s2`. When there are exactly two parts and the second is strictly greater than the first, it writes both parts with ":00" to the start and end TextViews. Nothing here is broken. The problem is that `rb`, `s`, `s1` and `s2` say nothing about the data, and the surrounding comments have to make up for that.

I'm keeping this to a pure rename: `rb` becomes `shopType`, `s` becomes `hourRange`, and `s1`/`s2` become `startHour`/`endHour`. I'm not also moving the repeated task-limit assignments into a helper. The two branches differ on purpose, because only the default branch writes `shop_type`, and merging them could blur that difference. I'm also leaving `tvStartTime.setText(split[0] + ":00")` reading from `split` rather than the new names. It gives the same result, and leaving it keeps the edit small.

The edge cases should come through unchanged. `Integer.valueOf` on non-numeric parts still throws the same way. Equal hours such as "9-9" still go to the else branch, and so does a reversed range such as "18-9". `getOld_shop_type().contains(...)` is still a substring check on the string form of `shop_type`. The new name `shopType` must not clash with `shop_type`, and it doesn't: Java treats `shopType` and `shop_type` as different identifiers. Still, I should check that no field called `shopType` already exists in the class and would be shadowed in a confusing way. The anonymous listener parameter only needs to match the interface's type, not its name, so renaming it is fine.

Other files get the same treatment, including StoreDecorationActivity, DetailActivity, KirinProtectionAdapter and CommodityInfoTwoActivity, and nothing outside this file refers to these locals. Since behaviour is meant to stay the same, a test should confirm it. It should check that an empty `shop_type_name_old` selects the first type and sets `shop_type` and the minimum-task text. It should check that a match by name or by old type selects the tab without changing `shop_type`. And it should check that "9-18" fills "9:00"/"18:00" while "9-9" and "18-9" are refused.